The coach schedule screen no longer compiles against the current design-system components. It still uses old parameter names: `background` on the screen scaffold, `subtitle` on the empty state, and `selectedMillis`/`onMillisChanged` on the coach date-time picker. It also needs the experimental Material 3 opt-in. The screen should build again and keep behaving as before: the same background, the same empty-state text, and picked start and end times still flowing into the form.

The screen's scaffold call passes `background = SbColors.Neutral.background`. The shared scaffold now takes `containerColor` and defaults it to that same colour, so I rename the argument and keep the value. That way the colour stays visible and matches the other screens being moved over, such as the earnings and KYC screens. I could drop the argument and rely on the default, but keeping it explicit is consistent with those screens. The empty state "暂无排期" passes its secondary line as `subtitle`, and the component now names that `body`. Only the parameter name changes; the text stays the same.

The two `CoachDateTimePicker` calls become `initialMillis`/`onMillis`. The name `initialMillis` suggests the picker may only read the value at start, so I want to be sure the form still keeps `startAt` and `endAt` through their callbacks. The existing comment says the form's remembered state sits above the loading branch, so picked times survive a reload. That should still hold, because the state is owned here and not by the picker. Whether the picker shows a changed `initialMillis` after a recompose is something I still need to check in its implementation. `CoachScheduleContent` also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably for the top bar. A test should check that the empty state text renders and that choosing a time updates `startAt`/`endAt`, so form validation sees it.